The settings object the pitch detector reads has had its fields renamed to match what the pitch settings screen shows: voice range, smoothing, window, certainty, octave check, filter and low-note sensitivity. The detector still refers to the old field names, so it no longer builds against the settings class. The detector needs to read the same values under the new names, with no change in behaviour. Range limits, window and median sizes, certainty levels, octave check, the rumble and hum filters and the low-note hold below the gate must all work exactly as before.

Today the detector reads eight values from its settings object: minPitchHz, maxPitchHz, smoothingLevel, analysisSize, cutoffLevel, subharmonicMode, filterLevel and hysteresisDb. The settings class now declares minHz, maxHz, smoothing, windowSize, certainty, octaveCheck, filter and lowBoost, with comments that describe each one in the terms the settings screen uses. Every read in the detector now points at a field that no longer exists, so the work is a one-to-one rename of those reads. The arithmetic around them stays as it is.

The pairing comes from how each value is used. minPitchHz and maxPitchHz become minHz and maxHz. They set the lag bounds, 12000 divided by the clamped frequency, and the 0.97 and 1.03 range check on f0. smoothingLevel becomes smoothing, which chooses a median span of 3, 5 or 7. analysisSize becomes windowSize, which snaps to 512, 768 or 1024. cutoffLevel becomes certainty, clamped to 0..2 and used to index LOW_CUTOFFS and HIGH_CUTOFFS. subharmonicMode becomes octaveCheck, where 1 or more enables the doubled-lag test and 2 or more tightens guardFrac from 0.004 to 0.002. filterLevel becomes filter, where 1 enables the rumble biquad, 2 or more adds the notch, and the notch sits at 50 Hz only when the value is exactly 2. hysteresisDb becomes lowBoost, the number of dB below the effective silence floor in which low, clear pitches still count. The class comments agree with this: filter 3 means rumble plus 60 Hz hum, and lowBoost is 0, 6 or 12 dB.

One option is to keep the old names in the detector and have the settings class offer aliases, or translate the fields in publishSettings. I am not doing that. It would leave two vocabularies for the same eight numbers, and the new names are what the settings code now writes. A plain rename keeps the detector readable next to the settings class. The local variable windowSize sits beside cfg.windowSize, but it is always qualified, so the two do not clash.

publishSettings needs care. It builds a fresh copy on every publish, because processSample reconfigures the filters only when the settings reference changes. The copy has to carry all eight fields under their new names. If one were missed, it would silently fall back to its initializer default, which the class comment calls the stored default. I am also updating the comments that name the old fields, in the filter block and the hysteresis hold, so they read filter and lowBoost. The internal names useLowPass and useHighPass actually guard a high-pass rumble filter and a notch. That naming is unclear, but it is not part of this task, so I leave it alone.

The edge cases worth checking are that the defaults still land on sensible branches after the rename. smoothing 5 falls into span 5 and windowSize 768 snaps to 768. certainty 1 selects the middle cutoffs, filter 1 enables only rumble, and lowBoost 6 gives a 6 dB hold. Out-of-range certainty is still clamped. Values of lowBoost at 0 or below still turn the hold off, because the guard compares strictly greater than zero.

Other places that build or read these settings, such as PitchSettings.createConfig, probably need the same rename and still need a look. A test should publish settings with every field set to a non-default value and confirm the detector uses each one. It should also confirm that publishing swaps the reference so the filters reconfigure, and that filter 2 and filter 3 choose 50 Hz and 60 Hz respectively.